The data-binding classes go through a project-local base type, BindingBase, instead of extending the standard androidx ViewDataBinding. That leaves them off the library's normal binding type, so code that expects ViewDataBinding cannot take them. The multi-select facet filter fragment also needs to use the standard type. Generic adapters and binders should then work with the usual androidx binding type throughout the app.

Right now SearcherListFilterFragment builds its MultiTypeAdapter typed on BindingBase. Its bind override, which it implements as the adapter's ItemBinder, also takes a BindingBase and casts it to UserBinding. The abstract binding classes elsewhere (BaseImageBinding, CheckBoxItemBinding, TextBindingBase, ChatMessageViewHolder and others) extend BindingBase. Static helpers such as safeUnbox are also called through BindingBase. I'm moving all of these onto androidx.databinding.ViewDataBinding. The adapter's generic parameter and the binder's parameter type have to match what the rows actually are, so this fragment changes along with the base classes.

I could keep BindingBase as a thin subclass of ViewDataBinding so callers keep compiling. But that preserves a pointless layer, and generics like MultiTypeAdapter<BindingBase> would still reject plain generated bindings. Swapping the type everywhere is cleaner. In this file the change is mechanical: drop the BindingBase import, add the ViewDataBinding import, and retype the adapter and bind. The cast to UserBinding stays. It holds only if UserBinding is itself a ViewDataBinding subclass, which I still need to confirm. Every other BindingBase reference in the project needs a look too, including handlers that cast raw objects to it. A test should check that a facet row still binds through the adapter and that the UserBinding cast still succeeds.